The restart and dispatch lambdas in the UI layer, such as DispatchFunction and the screen, text and icon restart classes, implement a project-local two-argument function interface and return a project-local "unit" value. Because of this they cannot be handed to code that expects Kotlin's standard two-argument function type, and Kotlin callers do not treat them as ordinary lambdas. These classes should be true Kotlin two-argument functions that return Kotlin's Unit. Composition behaviour must stay exactly the same: every kind still runs the same composable with the same flags.

DispatchFunction holds a kind and, in its two-argument method d, switches over it. The class comment says kinds 0 to 28 have their own cases and any other value takes the default. Most cases cast the first argument to the composer type e0_2 and the second to Integer. They then call a composable such as TimerScreensKt.timerScreen or SettingsScreenKt.Divider, or call composer.V() on the skip path, and return n4.l_2.a. The interface z4.e_2 and the value n4.l_2.a have unclear names. In practice they are a two-argument function type and a unit singleton kept separate from Kotlin's own, and that separation is the problem. Anything typed against kotlin.jvm.functions.Function2, or expecting kotlin.Unit back, cannot use these objects directly.

I plan to have the class implement Function2 itself, rename d to invoke, and return Unit.INSTANCE wherever it now returns n4.l_2.a. One alternative is a thin adapter that wraps a z4.e_2 in a Function2 at each call site. That keeps two function types alive and adds an allocation and an indirection on every recomposition. Another is making z4.e_2 extend Function2, but the project-local unit value would still leak into return values. Switching the implementers directly is simpler and leaves no second convention in use. I am using the raw Function2 type because the arguments are already Object and are cast inside. That costs some unchecked warnings but keeps the signature identical to what callers pass.

This cannot be done to DispatchFunction alone. The other implementers need the same treatment: ActionInvoker, SettingsGearIconRestart, PixelTextRestart, ScreenRestart, StyledTextRestart, and the restart classes c_2, q0_2 and a_2 in other packages. Every call site that invokes .d(...) on these objects must move to .invoke(...), and I still need to search the project for them. I also need to check whether anything compares a returned value to n4.l_2.a by identity, because that would silently stop matching. Cases that return something other than the unit value keep their current results, and the casts stay as they are. A non-Integer second argument therefore still fails the same way. Case 14 still ignores the Integer's value and always passes flags from n0.p_2.A(1).

A test should confirm that a DispatchFunction instance is a Function2. It should check that invoking representative kinds, for example 3, 8 through 15, and a default value, calls the same composable with the same flags as before. It should also check that those kinds return Unit.INSTANCE. For the restart classes that capture flags, the key check is that the low bit is still set on the captured flags before n0.p_2.A, and that any captured defaults mask is passed through unchanged.